Adapters load images through several different helpers. Some use ImageHelper from app.common.business.image, one uses ImageHelper from app.core.base.image, and others use ImageLoader2 from app.util3. The interview adapter should load its item image through the same shared loader the other adapters are moving to. That gives one consistent image-loading path, and the old helper can be retired.

In its image item type, InterviewAdapter currently calls ImageHelper.loadWithPlaceholderAndError with the item's image URL. It passes img_palace_holder for both the placeholder and the error drawable. Across the adapter package the same job goes through ImageHelper in two packages and ImageLoader2 in app.util3. The sibling adapters are all switching to app.account.ImageLoader2, so I'm making the same switch here: change the import and the receiver of the call. I'm not rewriting the call into a different shape, because the arguments and drawables stay exactly as they are.

The risk is whether app.account.ImageLoader2 actually exposes loadWithPlaceholderAndError with the same (String, ImageView, int, int) signature. The other adapters only use loadWithPlaceholder, so I still need to check this. A test should confirm that an image item still gets img_palace_holder both while loading and when the load fails.